The supplier invoice tests cover the invoice list and the invoice detail screens, but nothing checks the path from the settled-orders screen into an invoice application. A supplier should be able to select settled orders, which enables the action button, and tapping it should open the invoice application screen carrying the chosen settlement IDs and their total amount. If that handoff breaks, the supplier cannot invoice for the right orders and no test would notice. We want a regression test that pins down this flow.

Today the supplier invoice test class opens the invoice list, goes into a detail screen, and confirms that the list picks up the "Posted" status when the result comes back. It leaves out DrawCashAndDrawBillsActivity, the screen where settled orders are checked off and turned into an invoice application. So I want a test for that step. It sets the user type to supplier through SharedUtil, opens the activity with WalletSupport.open, and waits until the adapter has two items. That count probably comes from the stubbed data the other tests already rely on, so I should check that fixture.

Then I assert the behaviour step by step. The button starts disabled. Ticking the select-all checkbox and idling the looper enables it. Tapping it starts InvoiceApplyActivity for a result, and I read that back with shadowOf(...).getNextStartedActivityForResult(). The intent has to carry settlementIds equal to 81 and 82 as a list of longs, plus an amount of 300.0 as a double. The exact extra names and the fixture values still need to be confirmed against the activity and the stub data.

For the serializable extra, comparing it to Arrays.asList works only if the activity puts a List implementation whose equals matches, such as ArrayList. A long array would fail that comparison. I need assertFalse for the disabled check, plus imports for the two activities. I read binding and getAdapter() straight off the activity, so they must be accessible from the test package, and I should confirm that too.